The comanda summary composable names its two captured toggles `state` and `fechamentoState`. These names don't say what either one controls. One opens the add-item flow and the other opens the closing flow, but a reader has to trace them into the click handlers to find out. The checkout sheet has a similar problem: its session view model field is named as if it were payment state.

Rename these fields so each one says what it holds. That makes the screens easier to follow and safer to change, and the behavior must stay exactly the same.

`ComandaSummaryContent` holds two `v0.x0_2` fields. `state` goes into the first `StateClickHandler` (tag 8), which sits in the button that, going by its content lambda and position, probably adds an item. `fechamentoState` goes into the second handler (tag 9), the button with custom colors that closes the comanda. Neither name tells the reader which button it drives, and the mixed Portuguese and English makes it worse. I'll rename them to `showAddItem` and `showClosing`, which describe the visibility flag each click handler flips. The constructor parameters get the same names so the constructor stays in line with the fields.

This is a rename only. The handler creation stays lazy: it is still created when `r1.K()` returns the empty slot, stored with `f0`, and kept across recompositions, so the captured objects don't change. The mode-0 self-nesting call inside `i5_2.a` builds a new `ComandaSummaryContent` from the same fields, so that call has to pass the renamed fields in the same argument order. Swapping them by mistake would silently cross the two buttons, because both have the same type.

The constructor signature keeps its parameter order, so callers still need a look to confirm they pass the add-item flag before the closing flag. In `CheckoutSheetContent`, `$paymentState` is really the `SessionViewModel`, and it becomes `$viewModel` at the declaration, the assignment and the read before the confirm-enable logic. Any other code that reads these public fields by name has to be updated too. A test should check that tapping the first button toggles only the add-item flag and tapping the second toggles only the closing flag, including inside the nested mode-0 instance.